Several activity tests under the "me" package each carry their own private copy of a recursive helper. It gathers every TextView's text under the recycler view into a list so the test can check whether certain strings are on screen. The copies are identical, and each test also repeats the same clear-and-refill lambda inside waitFor. We want these tests to share one way of asking whether a view shows a given text, so the tests stay short, consistent and easy to extend.

Right now LetterActivityTest, and its siblings like FriendListActivityTest, FeedbackListActivityTest, MessageLikeActivityTest, MessageCommentActivityTest and JuBenLetterDetailActivityTest, each define a static texts(View, List<String>) helper. It recurses through ViewGroup children and collects TextView text. Each test then keeps a mutable "shown" list, clears it, refills it from the recycler view on every poll, and calls contains. The boilerplate is the same everywhere. There is also a subtle trap: later assertions, such as assertTrue(shown.contains("船长")), read a snapshot from the last poll rather than the current view.

I'll put a single shows(View, String) check in AppTestBase, which all these tests already extend. Each test then looks up the recycler view once and polls with waitFor(() -> shows(list, "在吗")). Doing the lookup once is fine only because the RecyclerView instance itself doesn't change. Its children are re-walked on each call, so rebound or recycled rows are still seen. Follow-up checks like assertFalse or assertTrue now inspect the live view instead of a stale list. Once the helper is gone, the imports of ViewGroup, ArrayList and List become unused and can be dropped. I keep the TextView import only where a test still uses TextView directly, and I keep List where a test still needs it for server tables. The tests should still pin down the same behaviour: the expected rows appear, excluded rows stay absent, and the server-side effects hold.